The analytics action runner for app installs is typed against the project's own callback, unit and state types (in the functions, core and runtime packages). Callers elsewhere now pass standard Kotlin function types and Compose state, so it no longer fits them. It should take and expose the standard Kotlin function, unit and Compose MutableState types, with its behaviour left unchanged.

Today AnalyticsActionRunner implements functions.ActionCallback. It holds an ActionCallback action, a OneArgCallback callback and a runtime.MutableState, and it imports core.Unit. The variant int picks which analytics event is sent and which download constraints are passed on. Neighbouring classes such as InstallPresentationLambda are moving to kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.MutableState at the same time. Any place that builds this runner from those classes, or passes it to them, would then hit a type mismatch. The fix is to retype the implemented interface, the fields and the constructor parameters to Function0, Function1, kotlin.Unit and the Compose MutableState. Wrapping or adapting the old interfaces would only add a second layer of types.

The field names, the constructor parameter order and the variant logic all stay as they are. Only the types change. I still need to check that the runner's invoke method has the signature Function0 expects, and that every call to action or callback inside the body uses the standard invoke and returns kotlin.Unit. Call sites that construct the runner also need a look, so that they pass the new types. A test should build the runner for each variant and check that invoking it sends the matching analytics event, runs the action and passes the expected constraints to the callback.